On the cart checkout screen, the buyer has to type the delivery street and apartment by hand, even though the app already knows their addresses. Tapping the address field should offer those addresses, and choosing one should fill in both the street and the apartment number.

Today the setup in CartEditFragment wires `purchaseButton` to `submitOrder()` and fills `summaryTextView` with the price. `addressEditText` and `apartmentNumberEditText` are plain inputs, with nothing connecting them to the user's subscriptions. A selection dialog already exists in the gdk components as `SelectAddressDialog`. Its callback hands back a subscription that carries `name` and `apartmentNumber`. So I can set a click listener on `addressEditText` that shows that dialog and writes both fields from the chosen entry, rather than building a new picker or autocomplete. The field stays editable, so typing by hand still works.

Edge cases: it probably needs a check whether an EditText's click listener fires on the first tap when it is focusable, or only once it already has focus. A subscription with no apartment number would clear whatever was in the apartment field, which is probably acceptable. I also need to add the import. A test should tap the address field, pick the first address in the dialog, and assert that both fields hold that subscription's name and apartment number.